The add-account screen for family members still reads the client display name and the store signup setting from the old AppGlobals holder. The shared state now lives in XmlRequestBuilder, so this screen needs to read it from there. It should show the correct client name and only the existing-account option when signup is switched off.

Right now ActivityAddAccountNewExistingUser fills the strFamilyMemberHasAccount format string with AppGlobals.config.get("clientDisplayName"). It hides createAddAccount when AppGlobals.proxyRegistrationSetting equals "0", ignoring case. Other screens such as ActivityAddAccountNewUserEPharmRegistration and the add-account credential screens are moving their shared config to XmlRequestBuilder, so this screen has to follow. If it keeps reading AppGlobals, it depends on a holder the rest of the app no longer fills. It could then show a stale display name or misjudge the signup setting.

I swap the import to XmlRequestBuilder and read XmlRequestBuilder.config for clientDisplayName. The setting becomes XmlRequestBuilder.storeSignupEnabled, and I keep the same case-insensitive comparison with "0". I do not keep a local alias, so the app has a single source of truth. One edge case still needs a look: storeSignupEnabled must be non-null before this screen opens, or the equalsIgnoreCase call throws. A test should cover two cases. With the value "0" the create button is gone, and with any other value it stays visible. The text should carry the configured display name.